The side menu in the main screen only opens the regulations page. Tapping the home, message or "me" entries shows nothing, because no page is built for those codes. All four menu entries should switch to their own page, so doctors can reach their day overview, their messages and their profile.

MainActivity maps a menu code to a Fragment in newPage. Today the switch has only one case, "regulations", which returns a RegulationsFragment. Every other code falls through to default and returns null. So when the menu reports "home", "message" or "me", there is no page to show. The fragment classes for those pages probably already exist in the fragments package. They just need to be wired in.

The simplest fix is to add cases to the existing switch: "home" gives a HomeFragment, "message" gives a MessageFragment, "me" gives a MeInfoFragment, along with their imports. The default null stays for unknown codes, and the show/hide code that calls newPage still needs a look to confirm it handles that null.

The test should tap each menu row in turn. It should check that the fragment tagged with that code is the right class and is visible, and that the other pages are null or hidden. It should also check that actions on these pages send an expired session to the login screen.